The screen tests in ScreensTest and MainActivityTest each carry their own private copy of the same helper. It reads the theme's primary colour from an activity. Any fix to how that colour is resolved has to be made in two places, and a third test would likely copy it again. One shared helper for reading an activity's primary colour is wanted, used by both tests, with no change in what they assert.

Both test classes declare a private static colorPrimary. It builds a TypedValue and resolves R.attr.colorPrimary through the activity's theme with resolveRefs set to true. It returns value.data. The only difference is the parameter type: MainActivityTest takes a MainActivity, and ScreensTest takes any Activity. The tests use the helper to check that picking a theme changes the primary colour and that the choice survives a restart. AppDriver is already the shared driver both classes call for launch, idle and follow, so that is where the helper belongs. Making a third, separate utility class would not help. I will move it there as a public static colorPrimary taking Activity. That covers MainActivity as well as ThemesActivity. AppDriver needs the TypedValue import. The test files drop it, along with their private helpers.

The call sites switch to AppDriver.colorPrimary. The assertions stay the same: red differs from blue, blue persists after the pause, stop, restart, start, resume cycle and idle, and the teal launch differs from red. No new test is needed. The existing ones pin the behaviour as long as they still pass unchanged after the move. I should check that nothing else in the test tree refers to the removed private methods. Since they were private, that is unlikely.